The backup entry that handles user dictionary words is named as if it backed up the call log. That misleads anyone reading the builder, the backup engine or the tests. Rename it so its name matches what it actually backs up, with no change in behaviour.

The entry class's own doc says it writes a mimetype=10 row carrying a file name and a word count. Each word is stored as a PackageKey, with the frequency, locale and shortcut mapped onto its fields. That is user dictionary data, but the class is called CallLogBackupEntry. In this builder it is added to "group_system", and UserDictionaryBackupCategory calls its static writeEntries. So the call-log name is simply wrong. The fix is a plain rename to UserDictionaryBackupEntry, rather than wrapping or subclassing it under a second name. Keeping two names for one thing would keep the confusion alive.

Every reference has to move in the same step. That covers the import and constructor call here, the import and writeEntries call in UserDictionaryBackupCategory, and the instanceof check in BackupEngine that gives this entry a priority of 5. It also covers CallLogDictionaryCategoryTest and MergeRulesTest. Nothing else about behaviour should shift. The existing tests should still hold as they are: backupAndRestore should still find 4 entries in CallLog.encrypt, and writeEntries on an empty set should still return a non-null directory.